Mobs chasing the player fail when the player stands on or near the outer cells of the room grid, for example beside a rock at the right or bottom edge. The target cell can be nudged off the grid or stop short of row or column zero. Mobs should always get a valid next step toward the player at every edge.

When the player's rectangle overlaps a neighbouring cell, the path search shifts `goal` one cell toward it. Each shift is guarded, but the guards don't match their moves. The rightward shift checks `goal.getX()-1>0`, and the leftward one checks `goal.getX()+1<=rows`, so each direction is tested against the wrong edge. The downward shift allows `getY()+1` to equal `cols`, one past the last index. The upward shift rejects a move to index 0. A player at the right or bottom edge can therefore push the goal outside the grid, which probably breaks the later lookup or the step result. A player near the top can never have the goal moved onto the first row.

I'll make each guard test the edge it moves toward: an increment needs the result below `rows` or `cols`, and a decrement needs it at least 0. I'll keep the existing pairing of X with `rows` and Y with `cols`, since the grid elsewhere probably relies on it. A test should put the player on a rock at the right edge and at the bottom edge, then check that the returned step is a unit move toward him.